When someone taps a donation amount on the donation screen, the purchase screen opens, but its outcome never reaches the activity's purchase callbacks. A finished or failed purchase goes unacknowledged. The screen should react to the purchase result so donations are completed and reported properly.

OmActivity implements BillingProcessor.IBillingHandler and holds the processor in odemeislem. A tap starts the purchase through the processor, which opens the purchase screen with startActivityForResult. The activity does not override onActivityResult, so the result falls to the default handling. The processor never sees it, and onProductPurchased or the error callback are probably never called. The fix is to override onActivityResult and pass the request code, result code and intent to odemeislem.handleActivityResult. I only call super when the processor reports that the result is not its own, so other results keep their normal path. This needs an android.content.Intent import.

I still need to check where odemeislem is created: if it can be null when a result arrives, this call would crash. A test should return a result for the purchase request and check that the matching callback fires. It should also send an unrelated request code and check that it still reaches the default handling.